The launcher screen, the "App Important Section", has no menu. From it a user cannot reach the About page, the MP online registration page, or any of the Madhya Pradesh general-knowledge chapters (intro, geography, population, language, religion, culture and the rest). Those screens exist in the app, but from the first screen nothing leads to them. The action bar of the launcher should offer one menu entry per screen, and tapping an entry should open that screen. The app's launcher test should prove that every entry opens the right one.

Right now MainActivity_App_Importent_Section loads its notice list from Firestore and can show a dialog, but it never builds an options menu. So About, MP_Panjiyan_Online and the twelve MP_GK_* activities in gk_activity have no entry point from the launcher. I plan to override onCreateOptionsMenu to inflate a main_menu resource. Then onOptionsItemSelected maps each item id to its activity class and starts it. One switch over the ids keeps the whole mapping in one place. That beats giving each item an onClick attribute in XML, because the order and targets stay easy to read next to the imports.

The menu resource still needs to be written, with ids about, mp_panjiyan_online, mp_gk_intro and on through mp_gk_sports, in the order the screens should appear. The activities probably need manifest entries too, and I should check that. For an id the switch does not handle, the method should fall back to the superclass result rather than start anything.

In LauncherTest I'll add a test that launches the activity and takes the options menu from the Robolectric shadow. It should first check that the menu size equals the length of the expected list of fourteen classes. That catches an item left out of or added to the XML. Then, for each position in order, it clicks the item, checks that clickMenuItem reports it handled, and checks that the next started activity's component is that class. Checking by index also pins the menu order to the list in the test. The test file needs the Menu import and the gk_activity classes.